The HTTP helper class compares response status codes against the bare number 200 in three places: the form POST, the shared response reader, and the GET-based download. Magic numbers like this are easy to mistype, hard to search for, and don't say what they mean to a reader. I'd like these checks to use the HTTP library's named status constant instead. This matches the cleanup going on in the downloader code, and there should be no change in behaviour.

Right now each of the three success checks in RemoteHttp tests that the response is non-null and that `response.getStatusLine().getStatusCode() == 200`. The logic is fine. The problem is readability and consistency: a literal 200 says nothing, and the downloader is moving to `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL` for its 200 and 206 checks. This class uses Apache HttpClient's `HttpResponse`, not `HttpURLConnection`, so the natural constant here is `org.apache.http.HttpStatus.SC_OK`. I'll import it alongside the other `org.apache.http` imports rather than pull in the `java.net` class. Both constants equal 200, so either would compile, but staying within the library already in use keeps the file coherent.

Each comparison keeps its null guard and its equality test exactly as they are. Only the right-hand operand changes, so the accepted responses and the error paths stay identical. I won't widen any check to the whole 2xx range, because that would change behaviour and doesn't belong in a cleanup. I should also grep the file for any other bare status literal so none are left behind. No new test logic is needed. Any existing test that stubs a 200 response and a non-200 response for the POST, the reader and the GET download should pass unchanged, confirming the success and failure branches are preserved.